Advanced query conditions break when a user enters a value that contains a quote character. Entering a code like O'Brien as a condition parameter produces a formula that no longer parses or evaluates to the wrong thing. A value with both kinds of quote, such as O'Brien "Jr", fails as well. Whatever text the user types should reach the condition as exactly that string. This applies to single-value parameters and to each value in a multi-value parameter list, and to both column-typed and untyped fields. Quotes are common in names and codes, so these conditions must not break on them.

In AdvancedQueriesUtil the custom condition parameters become formula text. Four places do this: two take a single `value`, and two loop over `perPareValues.get(j)`. Each has two branches. When the component's column exists in the form's MetaTable, the formula is `AdvancedQueriesConvertValue(dataType,'…')`. Otherwise it is just `'…'`. In every case the raw value goes straight between single quotes.

The formula language has no escapes inside quoted strings. A value holding a single quote therefore ends the literal early. With O'Brien the parser reads `'O'` followed by stray tokens, and the condition either fails or compares against the wrong text. User-typed query values are exactly where apostrophes turn up, so this is a real gap and not a corner case.

The Lexer already has a helper for this, `Lexer.toStringConstant`. It wraps a value in single quotes normally and switches to double quotes when the value contains a single quote. I'll use it in all four places in place of the hand-built quoting. The other options the code suggests are worse. Escaping with a backslash doesn't work because the language has no escapes. Moving the values out of formula text and into real parameters would touch how `customPara` is evaluated downstream, which is a much larger change. The same quoting fix applies to GetPopupDictFormCmd, where `popupItemKey` and `srcField` are spliced into macro calls the same way, so it should be handled together.

The helper as it stands does not cover a value that holds both quote kinds. O'Brien "Jr" in double quotes would break on the inner double quote. `toStringConstant` itself needs a branch for that case. It should split on each single quote and join the single-quoted parts with a double-quoted `"'"`, all in parentheses so the result is one expression inside the `AdvancedQueriesConvertValue` argument list. The comparison result is unchanged; only the literal text differs.

For the loop values, `perPareValues.get(j)` was appended through StringBuilder. I'll pass `String.valueOf(...)` to the helper, which gives the same text as the old append, including "null" for a null element. The single `value` goes in directly, and it is probably already a String. I still need to check whether it can ever be null, because the helper calls `indexOf` on it, while the old append would have written "null". Values with no quotes at all must come out exactly as before, `'value'`, so existing conditions are untouched.

The test should extend the existing O'Brien case in AdvancedQueryProcesUtilTest with a second parameter holding O'Brien "Jr". The first parameter should still yield the string O'Brien. For the second, lex the generated formula and check the tokens after the function name, the parenthesis, the data type and the comma. They should be an opening parenthesis, O, plus, a lone single quote, plus, `Brien "Jr"`, and two closing parentheses. That pins down both the column-typed branch and the mixed-quote joining.